The order mappers no longer line up with the order domain models. They still build DeliveryInfo, Order and Product with old field names, so the module will not build. Every mapped order also gets an empty string as its id, so nothing can look it up by id later. The back end returns orders in groups, each with an order id and an ordered date, and there is no way to turn that response into a flat list of orders. The mappers should match the models, keep the real order id, and turn the grouped response into plain orders.

Today `toDeliveryInfo` parses both forecast dates and each tracking event date with a "yyyy-MM-dd" pattern through `DateUtils.stringToDate`. It looks up each event type with indexing syntax on `DeliveryStatusEnum` and drops entries whose type is missing or unrecognised. It then passes the result as `statusHistories`. `toOrder(orderedDate)` parses the ordered date as "yyyy-MM-dd'T'HH:mm:ss", hardcodes `reference = ""`, and passes `orderUuid` and `orderedDate`. `toProduct` fills `energy` and `productType`. None of these names match the models any more. The entity mapper reads `id`, `uuid` and `ordered` from `Order` and `energyType` and `type` from `Product`, and `DeliveryInfo` declares `trackingHistory`. So I rename the arguments to match.

The empty reference is the real functional gap. The order id is not inside `OrderSchema`. It lives on the enclosing group along with the ordered date. So `toOrder` needs the id passed in next to the date. I add a leading `orderId: String` parameter and set `id` from it. To read a whole grouped response, I add a `List<ActiveOrdersSchema>.toOrders()` that flat-maps each group's `orders` and gives every order its group's `orderId` and `ordered`. `getOrderGroups` on the repository interface returns `List<Order>`, so the repository probably calls this. I could have put the flattening inside the repository, but it is pure schema-to-domain mapping, so it belongs with the other mappers here.

For dates I switch to `DateUtils4.stringToDate`, which is what the code should resolve against now. The name is unclear to me, so I still need to check that its signature takes the same string and pattern. An event date can probably fail to parse and come back null. That is why `trackingHistory` becomes `List<Pair<DeliveryStatusEnum, Date?>>`. Otherwise the pair would not type-check, and an event with a bad date would be lost or crash instead of being kept with no date. For the enum lookups I call `.get(...)` explicitly on `DeliveryStatusEnum` and `Product.Type`. The bracket form only works if `get` is declared as an operator, and an explicit call does not depend on that.

Edge cases to keep as they are: a null tracking history gives an empty list, and a null event type is looked up as "" and dropped. Null products give an empty list. A null `orderedDate` goes straight to the parser. An empty group list gives no orders, and a group with no orders adds nothing. Because the id comes from the group, all orders in one group share the same `id`. The entity mapper also changes its field names (`imgUrl`, `model`, `deliveryStatus`), and the repository moves to `OrderRepository2` with a nullable `getOrder` id. Those need to build together with this.

Tests should cover these points. `toOrders` keeps the group order and the order within each group. Each order gets its group's `orderId` and parsed ordered date. An unknown or null event type is dropped, while an unparseable event date stays with a null date. A null `trackingHistory` or `products` maps to an empty list. Product fields, including the first rendition URL of the first asset, land in the renamed properties.